The Wi-Fi result screen works, but its code is hard to read and easy to get wrong. Security types are passed around as bare numbers 1, 2 and 3, so nothing says which means open, WEP or WPA. The result flags carry misleading names such as `web` for a WEP connect. The ad-open callback's parameters are named `i` and `banner`, which say nothing about what they hold. I want this screen to read plainly, with names that say what each value means, and with no change in behaviour. A future edit should not be able to pick the wrong Wi-Fi type by accident.

Right now the Wi-Fi screen connects in one of three branches, keyed on `wifiType`: no password, "WEP" or "WPA". From M onward each branch calls `connectNetwork` with the SSID, the password or null, and an int of 1, 2 or 3. Below M, each branch builds a configuration with `WifiConnector.createConfiguration` using the same ints and passes it to `enable`. It shows the success or failure toast from the result. Inside `connectNetwork`, the result of `enableNetwork` goes into `connectStates`, which picks the toast and gets logged. The ad listener overrides `onAdOpen(AdType i, int banner)` and switches on `i.getType()` for codes 4, 7 and 18.

Nothing is broken. The problem is readability, and one hazard. The ints 1, 2 and 3 only make sense because of the comment above the branches, and a typo there would build the wrong kind of configuration without any error. The local booleans `nopass`, `web` and `wpa` are named after the branch, not after what they hold. `web` reads like a misspelling, and all three mean the same thing: did the connect succeed. `connectStates` is plural and vague for a single boolean. `i` and `banner` hide what the callback receives.

For the types, I'd rather use named constants on `WifiConnector` than a local enum or constants in this activity. `createConfiguration` lives there and is what actually interprets the int, so the names belong next to it. If `WifiConnector` does not already expose `TYPE_NOPASS`, `TYPE_WEP` and `TYPE_WPA`, they need adding with exactly the values 1, 2 and 3. Anything else would change which configuration gets built. Switching `createConfiguration` to take an enum would be cleaner, but that widens the change to every caller. I'm keeping this a pure rename.

For the booleans I'll use `connected` everywhere, both in the pre-M branches and in `connectNetwork`. Each pre-M one is scoped to its own else block, so reusing the name doesn't clash. The log call keeps its tag and just logs `connected`. For the listener I'll name the first parameter `type`, since `getType()` is what the switch reads. I'll name the second `platform` rather than `banner`. I'm not fully sure what that int stands for, so I should check the declaration in `AdStateListener` and match its name. The `super.onAdOpen` call and the 4/7/18 cases stay as they are. `WebActivity` has an identical listener, and I'll rename it the same way so the two don't drift apart.

Edge cases are mostly about keeping things the same. The `wifiType != null` guards, the SDK check against `Build.VERSION_CODES.M`, and the split in `connectNetwork` between a new `addNetwork` and an already configured network all stay untouched. The toasts and string resources don't change. The only behaviour risk is the constant values, so they must be checked against what `createConfiguration` expects.

A test should pin down that each branch hands the right type to `createConfiguration`: no password gives the open type with a null password, "WEP" gives the WEP type, and "WPA" gives the WPA type. Those constants should still equal 1, 2 and 3. A simple unit test of the constant values, plus a check that the built configuration's key management matches per type, would catch any slip. The ad listener needs only a compile check, since renaming parameters can't change what it does.